Several classes on the result-entry screens are hard to read. In the student score-entry adapter, the method that shows a subject's saved score is still named todo. Its text-watcher callbacks take parameters named i, i1 and i2. The code also keeps throwaway locals that exist only to be used once on the next line. The sibling fragments have the same habit, with names like str, f, s and studentData1. The goal is to make these names say what they hold and to drop the one-use temporaries, so that the scoring logic is easy to follow. Behaviour must not change.

In EnterStudentAdapter, onCreateViewHolder builds a MyCustomEditTextListener into a local and passes it straight to the ViewHolder constructor. upDateScore fetches mData.get(position) into a local s only to set its score. The ViewHolder method that sets subjectTitle from subjectData.subject and shows the stored score is called todo. That name reads like a leftover marker, not a description. I will rename it showSavedScore, which matches its doc comment about the session/term/CA/subject/student key. The TextWatcher overrides use i, i1, i2. Android's own meanings differ between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I will name each one accordingly instead of copying one set onto both.

Renaming todo means every caller must follow. Its call site is probably in onBindViewHolder in this adapter, and I still need to search the project for any other use. Inlining the locals is purely cosmetic. The listener is still one fresh instance per holder, and upDateScore still writes to whichever item position points at after the latest bind. The range check in onTextChanged stays as it is, including the inclusive limit and leaving empty text unchecked.

The same cleanup applies in the fragments. In EnterResultFragment, str becomes query in both the click and IME search paths. In ViewResultFragment, f becomes selectionFragment and the loop variable s becomes student. In EnterBySubjectResultFragment, i becomes actionId and studentData1 becomes studentEntry. Both hideKeyboard methods inline their root-view lookup.

Nothing should behave differently. A quick check is that the project compiles and score entry still saves typed values, out-of-range input still warns and clears the score, and search still filters students.